Image banks in ImgDef are addressed by bare numbers (0, 1, 2) at every call site: the title screen, logo, gallery, backgrounds, enemies, items, pause overlay. Nothing tells a reader which bank holds the shared sprite sheet, which is scratch space for mode images, and which is the composed work image. That makes mistakes easy and the code hard to follow. Each bank use should say what the bank is for.

Today ModeTitle.initBg loads R.drawable.title into slot 1, blits it full-screen into ImgDef.workCanvas, then overlays a 64x56 piece taken from slot 0. The draw routine stretches a 288x200 region of slot 0 with a small sine-driven shake. Elsewhere the same numbers recur with the same meanings. Slot 0 is the always-resident sheet holding the HUD strip, items, enemy shots and the pause icon. Slot 1 is loaded and then disposed per mode or per sheet, and Zombie's comment already calls it scratch space. Slot 2 is the work bitmap that BGMain and ModeGallery draw whole. The meaning is real but lives only in comments. I'll add named constants in ImgDef (BACK, BANK_MODE, BANK_WORK) and replace the literals. I prefer constants to wrapper methods per bank because callers also index ImgDef.bitmaps[] directly, so constants fit both uses.

The values must keep matching the current indices, or every blit will quietly read the wrong sheet. Behaviour shouldn't change at all: the same loads, draws and disposes in the same order. I'll update the doc comments that say "slot 0/1", and grep the files not yet covered for any remaining numeric bank arguments to loadBitmap, drawBitmap, drawStretchedBitmap, disposeBitmap and bitmaps[]. A test can pin the constants to 0, 1 and 2, and screens should render exactly as before.